The flight order detail screen still uses the old base activity helpers for its back label and for the context it hands to the payment-method lookup. The other booking screens now use the reworked base class names, so this screen needs to match them and keep building and working.

Right now onCreate sets the title and then calls setLeftText(R.string.back) for the back label. When the order is bound, it passes a `context` reference to BookingUtils.getPaymentMethodName to turn flightOrder.paymentMethod into display text. The other activities that moved to the reworked BaseActivity, such as TravelReservationActivity and the old travel application bill screen, now use setBackTitleRes for the back label, and TravelReservationActivity uses currentActivity as its context. This screen should follow the same naming. I could keep aliases for the old names in the base class, but that leaves two names for one thing, so I'll switch the call sites here instead.

currentActivity should be the activity itself, which is a valid Context for the resource lookup in getPaymentMethodName. I still need to confirm that it is set by the time the order is bound. I also need to check whether `context` is used anywhere else in this file. A check should confirm that the screen compiles, that the back label still reads the back string, and that the payment method still resolves to its readable name.